On the staff analysis customer screen, the second- and third-ranked goods in the top list show the wrong unit names. Their quantities are their own, but the labels for the whole, middle and loose units come from the first-ranked item. When items use different packaging, the text is misleading. Each ranked item should show its own unit names, falling back to "整", "中" or "散" only when that item has none. Also, after a chart load succeeds with no rows, an error overlay left from an earlier failed load stays visible. Any successful load should clear it.

The top-three block walks customerLists by index i and builds a unit string for each slot. For i == 1 and i == 2, the quantities come from customerLists.get(i): getLuQty, getMidQty and getQty. The unit labels, however, come from customerLists.get(0): getLuUnit, getMidUnit and getUnit. So the second and third items are labelled with the first item's packaging names. This looks like a copy of the i == 0 branch where the index was never changed. When all three goods share the same units nobody notices. Otherwise the screen shows, for example, a count of boxes labelled as the first product's cases.

The fix is to read the unit names from the same element as the quantities, customerLists.get(i), in both branches. The empty-string fallbacks "整", "中" and "散" and the way unit is concatenated stay as they are. Only the source of the label changes. I could fold the three near-identical branches into a single helper that takes the item and returns the string, and that would stop this kind of drift. But it touches more than the bug needs, so for now I keep the structure and correct the index.

The second problem is in the chart-loading success branch. After the bar chart data is set and started, chartLoadErrorManager.hide() is called only when CollectionUtils.isNotEmpty(saleReports). The comment there admits this: after an empty result the overlay "stays as it was". If an earlier request failed and showed the error overlay, and a retry succeeds with no rows, the user still sees the error even though nothing is wrong. A successful response is not an error, whether or not it has rows. So hide() should run on every pass through the success case, and the comment should be updated to match.

I thought about showing an "empty" state from the overlay manager in place of the error. Whether chartLoadErrorManager has such a mode still needs a look. It would also be new behaviour rather than a fix, so hiding is the smaller change. What the chart itself draws when saleReports is empty depends on the code just above the hide call, and I leave that alone. The failure path in the default branch, which goes through AsyncTaskUtils.handleMessage, is also unchanged.

Edge cases for the unit fix: an item whose unit field is null or empty should still get the default character, and ObjectUtils.toString with StringUtils.isEmpty already handles that for the item's own field. If the list has fewer than three entries, the loop bounds decide which branches run, and this fix does not touch those bounds. Items with a zero quantity at some level skip that part, as before.

Tests should pin down three things. First, a list of three items with different luUnit, midUnit and unit values should produce slot two and slot three texts that use their own labels, and defaults where an item's label is empty. Second, after a simulated failure followed by a successful empty response, chartLoadErrorManager should be hidden. Third, a successful non-empty load should still hide the overlay as before.